The API model types use numbered placeholder names such as ApiResult6 and ApiResult5, so sign-up and login code can't be read without hunting down what each type means. These types need descriptive names, such as one that marks the member-check response, while behaviour stays exactly the same.

In SignUpViewModel, onSignUpResponse takes an ApiResult6. That is the member check response: it carries a resultCode, where only 1 counts as success, and it gets handed to userRepository.saveMemberCheckResult. The name says nothing about this, and its sibling ApiResult5 is just as opaque. I'm renaming the type to MemberCheckResult, since that matches the repository method that already consumes it. I'm doing a plain rename rather than adding a typealias, because an alias would keep the meaningless name alive alongside the new one.

This is purely a type rename, so the body of onSignUpResponse and its failure path, which resets progress, don't change. Every reference has to move together. That means the two sign-up consumers, the login, social and splash consumers, the coroutine helpers, the is-checks in ArticleUtils, and the UserRepository signatures, where ApiResult5 becomes ApiResult. A successful build is the real check here. A test that feeds resultCode 1 and a non-1 code through onSignUpResponse should still pass unchanged.